When the point-exchange list request times out or fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays ahead of the data actually loaded. The next load-more then skips a page. A failed request should stop the spinner and leave paging where it was, so retrying works.

Right now the fragment builds an HttpUtil with tag 219 and posts. When the reply succeeds, onRefresh fills the list. Nothing handles a timeout, and a failed or unsuccessful result goes unhandled in onRefresh too. Load-more has probably already increased page before it calls the request. After a failure, springView is never finished and page stays too high. I'll register the fragment through setLinkTimeOut and implement link(). On a timeout it calls springView.onFinishFreshAndLoad() and steps page back. In onRefresh, the branch for a non-successful result also steps page back.

Both paths guard with page > 1, so the first page never goes below its start. This fragment uses one request tag, so I don't check the tag, unlike screens that issue several requests. The same pattern is being applied to the other list screens. A test should pin down that a timed-out load-more finishes the spinner, and that the next request asks for the same page again.